Several static fields have names that do not say what they hold, and this makes the loading and canvas code hard to follow. One flag is called "dirty" but only asks for the canvas to be replaced. Two loading-progress maxima have generic names ("maxProgress", "maxCount"), although one tracks missing map files and the other missing models. A camera-shake flag array is called "cameraModified". These fields should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Right now the draw path checks BlurBuffer.dirty to decide whether to detach the canvas input listeners. drawOverlay in MenuText replaces the canvas and then clears the flag. The doc comment already says "Set when the canvas must be made anew", so "dirty" is a misleading name, because it suggests a repaint and not a new canvas. In the loading screen, stage 1 keeps the largest count of missing map files it has seen in Canvas2.maxProgress and works out 50 times the files done, divided by that maximum. Stage 2 does the same for models in ConfigLoader.maxCount and adds 50. The javadoc on each field says what it holds, so the names should say it too: maxMissingMapFiles and maxMissingModels. In the same way, FontSet.cameraModified is set when a shake packet arrives and cleared for types 0 to 4, so cameraShaking fits it better.

I am only renaming and not restructuring. Moving these statics into better-suited classes would touch far more call sites. The odd owning classes stay as they are for now. The arithmetic has to stay exactly as it is, including the complemented comparison ~flagState < ~maxMissingModels, which is just flagState > max. It must also keep the property that the maximum only grows, so the percentage never goes negative.

Every reference has to move together: client, MenuText, PacketDispatcher and the declaring classes. The build probably also turns up other users that still need a look. Comments that name the old fields, such as the one on drawOverlay, need updating. A test should check that the stage percentages come out the same, for example a maximum of 80 with 20 left gives 87. It should also check that the canvas replacement flag is still cleared after drawOverlay runs.